The vote percentage calculation in CarVoteAdapter wraps an expression that is already a float in an extra float cast. The clutter makes the arithmetic harder to read, and it draws lint warnings like the other redundant casts being cleaned up across the adapters. The result, a truncated percentage of total votes, must stay exactly the same.

In both the variant 1 branch and the later branch, percent is computed by adding vote_zsmc_count and vote_weixin_count and dividing by totalVotes cast to float. That quotient is already a float. The whole quotient is then wrapped in another (float) cast before being multiplied by 100 and truncated to int. The outer cast does nothing. The cast that matters is the one on the divisor, because it is what prevents integer division, as the comment explains. I drop only the outer cast and keep the cast on totalVotes. Moving or removing that one would bring back integer division and show 0 for everything below 100%.

The comment asks that both branches stay in step, so I edit them the same way. Behaviour does not change: 2 of 3 still truncates to 66. totalVotes still has to be positive before this point, because zero gives NaN or Infinity. A test should check that both branches give identical percents, for example 25 for 1 of 4 and 66 for 2 of 3.